The ImageLoader callbacks onImageReady and onImagePairReady are misnamed. They fire when a user taps a revision card or its menu icon, not when an image loads. The names mislead anyone reading RevisionListFragment or RevisionListAdapter, so they should describe the click events they handle.

Today RevisionListAdapter calls listener.onImageReady(content) when the main container is tapped and listener.onImagePairReady(txtMenuIcon, content) when the menu icon is tapped. RevisionListFragment implements both. It casts the item to SavedContent and, for the menu, casts the anchor to a TextView. A comment in the fragment even says the streaming flow reads fields set in onImageReady, which hides the fact that this is the card-tap handler. The behaviour is fine; only the names are wrong. I'm renaming them to onItemClick and onMenuClick. I'm not splitting them into a separate click-listener interface, because the fragment already implements ImageLoader, and a rename keeps that wiring in place.

The rename has to happen in the ImageLoader interface, in the adapter's call sites and its explanatory comment, and in the fragment's overrides and the comment that refers to the old name. Any other ImageLoader implementors or callers probably break at compile time until they are renamed too, so the rest of the project still needs a search. A test should confirm that a card tap reaches onItemClick with the SavedContent and that a menu tap reaches onMenuClick with the menu view.